The label-selection screen for store data carries dead code: a label fetched from the adapter inside the recommended-tag click handler, and a list allocated while restoring selections, neither of which is used. Related screens carry similar leftovers. Clear these out so the code reads honestly, without changing behaviour.

In StoreDataLabelNewActivity the onItemClick handler for mFtlLabelsRecommend calls mAdapter.getItem(index) and stores it in a local called label. The warning that follows only checks getSelectedCount() against 6 and never reads label. In the block that restores selections from sysLabelV, a List called datas is created, but the code works only through the SparseBooleanArray choose and the labels parsed with Utils.stringToList. Both locals are dead. Deleting them changes nothing except dropping the wasted getItem call.

This is part of a wider tidy-up that runs into other files: a duplicated applyIoSchedulers compose, an unused email.split(""), an empty FragmentTransaction that switchFragment makes pointless, needless removeAll calls on new lists, an unused Intent, and an unused RatingView lookup. I'm removing rather than wiring these up because the comments say the present behaviour is intended, and the 6-item cap is enforced elsewhere by setMaxSelected(6). I need to confirm the ArrayList import still has another user before touching imports. There is no new behaviour to test. A quick check that tag selection and pre-selection from sysLabelV still work is enough.